The subtitle cue class is hard to read. Its constructor's first parameter and the locals in the method that writes a cue into a Bundle have names that say nothing about what they hold. The static default cue passes its window colour as a bare negative integer. One local in the span-bundling code is never used. Please tidy this so the cue's text, the cue bundle and the per-span bundles are obvious at a glance, and the default colour reads as a colour. Bundle contents, key names and cue behaviour must stay exactly as they are.

Today the `TextCue` constructor takes its text as `charSequence`. It checks that exactly one of text or bitmap is present and stores Spanned input as a `SpannedString`, other text as a `String`, or null. `toBundle` builds a Bundle named `bundleKey`, which reads as if it were a key. It collects span bundles into `arrayList`, with per-span bundles called `bundle` and `bundle2`. It also reads `CustomSpanBundler.spanKey` into a local `spanKey` that nothing uses. The static initializer builds a default cue with window colour `-16777216`. Nothing here is broken. The code simply makes the reader decode it.

My plan is renaming only, plus two small substitutions. The constructor parameter becomes `text`, matching the field and the `textKey` it ends up under. In `toBundle`, the outer Bundle becomes `cueBundle`, the list becomes `spanBundles`, and each per-span Bundle becomes `spanBundle`. Each loop has its own scope, so one name works for the `LabelSpan` and `MarkSpan` loops alike. I drop the unused `spanKey` local. `-16777216` is 0xFF000000, which is opaque black, so I replace it with `Color.BLACK` and add the `android.graphics.Color` import. I could have written a hex literal, but the named constant states the intent and is the same value.

The one real hazard is shadowing. Once the parameter is called `text`, every unqualified `text` inside the constructor means the raw argument, not the stored field. The assignments I touch already write through `this.text`, so they stay correct. I still need to look over the rest of the constructor body for any unqualified read of `text` that was meant to see the converted field value. Any such read would now get the original `CharSequence` instead. In `toBundle` a local `CharSequence text = this.text` already shadows the field, and that stays as it is.

Everything else has to stay byte-for-byte equivalent. The same keys are written in the same order. The spans list is written under `spansKey` only when it is non-empty. The tags 1, 2 and 3 still go to `CustomSpanBundler.bundleSpan`. Null alignments are still stored with `putSerializable`, and the bitmap is written only when present. The null-text path still calls `bitmap.getClass()` to fail on a missing bitmap. The Spanned-versus-plain branch still flattens non-Spanned text to a `String`. Callers pass the constructor's arguments by position, so renaming a parameter should not affect them. I will still check that nothing reaches this class by reflection on parameter names, which is unlikely.

Other files are getting the same treatment: opaque names replaced, and magic numbers swapped for named constants such as `Short.MAX_VALUE` or `Unit.INSTANCE` where the value is identical. I keep this file to that same standard and change no logic.

A test should pin down that behaviour did not move. A cue with Spanned text carrying a `LabelSpan`, a `MarkSpan` and a `FlagSpan` should produce a Bundle with the same key set and values as before. That includes a three-entry spans list with the label, placement, shape, fill and position carried through. Plain text with no custom spans should produce no `spansKey` entry. A bitmap-only cue should store the bitmap and no text. Constructing with both text and bitmap should still throw. Constructing with neither should still throw. Finally, `Color.BLACK` should equal -16777216, so the default cue's window colour is unchanged.